When a dialog NPC uses the plain default dialog, which has no choice texts, its end and post texts are offered as the yes and no answers. Right now, answering "no" still counts as accepting, so the player gets the reward anyway. A "no" should pay nothing.

At the point where the reward is decided, the entity sets hasAnswers only when the DialogChoiceRepository entry has non-empty yes or no lists. When hasAnswers is false, yes is forced to true. Otherwise the stored answer is removed from lastAnswerYesMap and read. The plain default dialog has an empty main and no yes or no entries. Its yes/no screen is instead built from the plain dialog's end and post texts, as method_5992 appears to do. So hasAnswers comes out false, the player's "no" is never read, and the dialog counts as accepted.

I'll bring the reward check in line with how the screen decides. When the choice exists but its main and answers are empty, I fetch DialogRepository segments and treat a non-empty end or post as answers. Null checks on both texts matter. A dialog with neither text should still count as accepted. Choosing another reading of the answer map would break dialogs that never stored one.

The test spawns the default dialog NPC with an emerald reward and clicks through to DialogYesNoScreen. It presses down and then enter to choose no, clicks through the post text, and asserts that the screen closes and no emerald was given.